The test step classes each carry their own reflective field reader for pulling private HUD buttons and dialog fields out of the game's stage objects. Some also carry their own wait for the HUD's 500 ms click debounce. These copies have drifted apart: some walk superclasses and some don't, and each handles errors its own way. We want one shared way to reach these fields so tests read the same everywhere and stay in step.

In MissionLabSteps, tapHud reads a private field of GameStage.instance through a local get helper that walks up the superclasses with setAccessible, casts the result to Actor, taps it, then steps 500. SocialSteps has a near twin called field that also accepts a Class for static fields. Racing has a third that only looks at one given class, and ShopHelper inlines a fourth. SocialSteps and ShopHelper also read ClickableRegionActor.DebouncedClickHandler.lastClickTime to wait out the 500 ms between HUD clicks. I am moving all of this into a shared garteto.gamestage.Scene helper. It gets Scene.actor for Actor-typed fields and Scene.get for plain values such as RacingDialog's horseItems. GameRun.tap takes over the debounce wait, so no step class reaches into that handler's field any more. MissionLabSteps also has a toast() wrapper that only forwards to GameRun.toast(); I am dropping it, and any caller will need to call GameRun directly, which still needs a look.

One edge case: the old get searched superclasses, so Scene's lookup has to do the same, or fields declared on a parent of GameStage stop resolving. After the cleanup, the imports of Field, ShadowToast, TextView, Toast and Actor in this file go unused and can go. For tests, the existing HUD taps should still open their dialogs. Two quick HUD taps in a row should both register.